The all-apps container view still compares against bare magic numbers in several places. Visibility checks and calls use 0 and 4 instead of the named View visibility states. The fast-scroller decision compares the app sort rule to a literal 0 and stores its result in a variable called z. This makes the code hard to read and easy to get wrong when someone changes the sort rules or visibility logic. I want these spots to read in terms of what they mean. Runtime behaviour must stay exactly the same: the same selection-clearing, preload and fast-scroller results.

Today clearSelectionOnly returns early unless secondary_container exists and its getVisibility() is 0. It only updates second_page_title when that title's visibility equals 0. The idle handler that preloads the first page sets mColorFilterPagedView to visibility 4. Android defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so I can swap in those constants without changing anything. The fast-scroller method starts a boolean z at false. When the alphabetical apps list is non-null and getAppSortRule() returns 0, it sets z to true in two cases: not using tabs while on the all-apps page, or using tabs when mWorkManager.shouldHideFastScroller(isAtCategoryPage) is false.

The cause is just readability. The literals hide intent. For the sort rule I plan to use OplusAlphabeticalAppsList.DRAWER_APP_SORT_BY_ALPHABETICAL, since alphabetical sorting is what justifies a letter-based fast scroller. I still need to confirm that this constant exists, is visible from here, and holds 0. If it has a different value, the condition would silently change. I also rename z to showFastScroller so the returned value explains itself. I keep the branch structure and short-circuit order exactly as they are and don't fold it into one expression, so the null check on getAlphabeticalAppsList() still guards the getAppSortRule() call.

No other file needs to change as long as the sort-rule constant is already defined. Edge cases stay as they are: a null apps list still yields false, and a null secondary container or title still takes the existing guard paths. A test should pin the equivalence. The fast-scroller result should be true only for alphabetical sort and one of the two tab conditions, and false for other sort rules or a null list. clearSelectionOnly should only act when the secondary container is visible. The preload path should leave the paged view invisible.